The button content that switches between a progress spinner and a label talks to the composer through the opaque type `t0.k` and its one-letter methods: `B`, `e`, `I`, `y`, `l`. That makes the skip check and the replace-group bracketing hard to read and check. It should use the standard Compose runtime `Composer` API, like the other passkey content bodies being moved over, with no change to what it draws or when it skips.

Today `ProgressButtonContent.g` casts `composerArg` to `t0.k`. When `(changed & 0x11) == 16` and `composer.B()` returns true, it calls `composer.e()`. Otherwise it opens a group with `I(key)` and closes it with `y()` around one of two branches. When `$state.isLoading` is set it draws a sized spinner colored from a `composer.l(...)` lookup. When it is not set it draws a text label. The short names are plainly skipping, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. The sibling classes `LoadingButtonContent`, `CredentialFormCard` and `MainScreenContent` are switching to `androidx.compose.runtime.Composer` with those readable calls, so this file should match. A local alias or wrapper around `t0.k` would leave two vocabularies in the package.

I am only renaming calls, so everything else stays as it is: the group keys -1070159797 and -1069877852, the size 18, the resource id 2131624094, the changed-flag arguments 390/24 and 0/0/131070, and the order of calls. Other callees such as `app.keys.F0_2.a` and `q0.d1_2.b` still receive `composer`. Their parameter types probably need a look so that a `Composer` is accepted where a `t0.k` was declared. A test should pin three things. The loading and idle states each render only their own branch. A call with flags 16 skips when the composer is skipping. Each start-group call is matched by one end-group call, so nothing in the composition slots changes.